The fragments in the measure screen, and the ones around it, are built on the support-library Fragment. They override methods named a() and c() and reach the host activity through i(). None of these are the framework's lifecycle callbacks. As a result, the measure view is never really created through the normal lifecycle, and the code is hard to read and maintain. The wanted outcome is for these fragments to run on the platform Fragment, using the standard view-creation and teardown callbacks and the standard way to get the host activity, so the screens load and behave correctly.

MeasureFragment currently extends android.support.v4.app.Fragment. It overrides a two-argument a(LayoutInflater, ViewGroup) to inflate R.layout.mesure, scale it, and set up the SessionManager and the Bluetooth adapter. Everywhere it needs a Context or the host's views it calls i(): the SessionManager instance, the title TextView, the Toast in showMissingValue, and the AlertDialog.Builder in the Bluetooth prompt. What a() and i() are meant to be is unclear. They do not match the public Fragment API, and a() lacks the savedInstanceState parameter. The framework will not call them as lifecycle hooks.

I'll switch the import to android.app.Fragment and rename a() to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. Each i() becomes getActivity(). The body of the view setup stays as it is. I could keep the support Fragment and only rename the methods. But the sibling fragments (MeasuresFragment, InviteMemberFragment, HelpFragment) are moving to android.app.Fragment in the same pass, and whoever hosts them probably uses one fragment manager type. Mixing the two would break those transactions, so every fragment has to move together.

MemberFragment extends MeasureFragment and calls super.a(...), so it must override onCreateView too and pass savedInstanceState through. The hosting activity and its fragment transactions probably still use getSupportFragmentManager. That needs a look and likely a switch to getFragmentManager. getActivity() can return null when the fragment is not attached to an activity, but these calls run during view creation or from user actions, so the behaviour matches today's. A test should show that the measure screen inflates, that the title reads "Mesure", that MemberFragment hides the height layout, and that the Bluetooth-disabled dialog appears.